Tests whose screen downloads a file and then opens or shares it are unreliable when run together with others. Each test points the phone's storage at the app's own external files, but the file provider keeps the storage it first saw for the whole run. A later test's file can then fall outside the roots the provider knows, so handing the file to another app fails. The storage setup should hold in every test, whatever ran before.

Right now copyInDownloads in TestApp calls ShadowEnvironment.setExternalStorageDirectory itself, pointing it three levels above getExternalFilesDir(null), because Robolectric places the app's external files apart from the storage directory. GroupDiskActivityTest's opens() repeats the same line inline before tapping btn_open. Neither resets androidx's FileProvider. FileProvider caches its path roots per authority in a static sCache map. That map is filled from the external storage directory the first time a URI is built and is never refreshed. Robolectric gives each test fresh directories, so a second test's download lives under a storage path the cached roots don't cover, and building a URI for it probably throws.

I'll put the storage setup into one public helper, storageHoldsAppFiles(screen). It sets the directory and then clears sCache through reflection, so the next call rebuilds the roots from the current storage. copyInDownloads calls it, and opens() in GroupDiskActivityTest calls it in place of its inline line. Reflection is brittle: if the field is renamed in a future androidx release, the helper throws AssertionError. A loud failure there is better than silent flakiness. Clearing the whole map, not one authority, is fine because the cache has no value across tests. The check that matters is that the open or share tests pass in any order, including after another test has already used the provider.